The Issue wrapper no longer builds against the current workflow and collaboration classes, so the workflow-action listing, action execution and forum-thread cache update on issues are blocked. It should use the same accessors and typed action iteration that the Project wrapper and the workflow editor use: action names are read through the ordinary name accessor and compared ignoring case, and the thread search result is looked up by the issue's internal id.

Today the Issue wrapper walks currentNode.getActions() in two places with a for-each whose loop variable is typed as com.selsaza.psnext.workflow.WorkFlowAction. It compares action names through getName18(), an unclear numbered accessor, and asks the collaboration cache's search handler for findResult(internalId). The related code in Project, WorkFlowAction, WorkFlowItem and the WF panels is being moved to plain getName(), so the Issue code has to follow or it stops building. getActions() probably does not hand back a typed iterable, which is why the typed for-each fails.

For the iteration I cast getActions() to LinkedNodeList<WorkFlowAction>, the same cast Project already uses in its action loop. That keeps both wrappers consistent and avoids rewriting the loops with explicit iterators and per-element casts. The name comparison stays case-insensitive via equalsIgnoreCase. When a match is found in executeAction, the code still calls issue.executeAction with realAction.getActionIndex() and sets found. In the collaboration block I switch to findThreadSearchResult with ish.getInternalId(). The null check and the updateResult call stay as they are, so a missing thread result is still skipped quietly.

If a node has no actions the loops simply do nothing, and a null current node still yields an empty list. Any other callers of getName18, findResult or the old node-name accessors probably need the same treatment and are worth a look. A test should check three things: the wrapped action list matches the node's actions, executing an action whose name differs only in case still runs it, and the thread result update happens only when a result is found.